Publishing work crashes when no class is selected. Building the selected class names and the selected class ids both fail on an empty selection instead of returning something usable. Both should give back an empty string so the screen keeps working with nothing picked.

Both helpers in FZPublishWorkPresenter loop over getSelectedClasses() and append to a StringBuilder. One appends bean.name plus an empty string. getSelectedIds appends bean.id plus a comma. Each then cuts off the last character with sb.substring(0, sb.length() - 1). When nothing is selected the builder stays empty, so the call becomes substring(0, -1). That throws a StringIndexOutOfBoundsException, and the caller crashes instead of getting a value.

I could return early when getSelectedClasses() is empty, or rewrite the joining, but that means calling the getter twice or changing more than needed. Instead I guard the trim itself: if the builder is empty, return "". Otherwise keep the existing substring. This touches only the failing expression and leaves the non-empty path as it is. I also update the comment in getSelectedIds to say that an empty selection has no trailing separator.

Callers probably pass these strings on unchanged, so an empty string should be fine, but that still needs a look. A test should check that both methods return "" with no classes selected. For getSelectedIds it should also check a single id with no trailing comma, and several ids joined by commas.